The withdrawal layouts keep the item that was last checked against the amount limits in a field with a numbered, meaningless name: withdrawalItem2 in the Mobidram layout and withdrawalItem3 in the Telcell layout. Readers have to trace every use to learn that this field holds the last validated item, the one that decides whether the form may count as filled. Give it a name that says what it holds, and use the same name in both layouts. Behaviour must stay exactly the same: the amount limits, the error messages, and the reset on detach.

Right now LayoutMobidram keeps two WithdrawalItem references. One is withdrawalItem, which the text watcher checks for null before it calls validateAmount. The other is withdrawalItem2. validateAmount assigns withdrawalItem2, areFieldsFilled returns false while it is null, and onDetachedFromWindow clears it. So withdrawalItem2 really means "the item the amount was last validated against". The suffix hides that meaning and makes it look like a copy of withdrawalItem. LayoutTelcell has the same role under the name withdrawalItem3. There it can also be set by the three-argument constructor. The comments in both files already explain the role in words, which shows the name isn't doing its job.

I'll call it validatedItem in both classes. I'm keeping it a separate field. Merging it with withdrawalItem looks tempting in LayoutMobidram, but it would change behaviour. The comments state that areFieldsFilled should stay false until the amount field has been edited at least once, and that depends on this field being null until validateAmount runs, while withdrawalItem may already be set. So this is a pure rename. I'm also not pulling the shared validation into BaseWithdrawalLayout for now. The two classes differ slightly, for example LayoutTelcell has the constructor path and uses parseAmount where LayoutMobidram uses NumberFormatter, so that is a larger job to handle separately.

The rename has to reach every reference: the field declaration, the assignment in LayoutTelcell's three-argument constructor, the null guard and the inclusive min/max/availableMoney comparison in areFieldsFilled, the assignment and the bounds check in validateAmount, and the reset in onDetachedFromWindow. The comments that name the field also need updating, including the text-watcher comment in LayoutMobidram and the constructor Javadoc in LayoutTelcell. The error-message formatting keeps reading item directly, and I'll leave it that way. The field is private, so nothing outside the class should break. Still, I'll search the project for the old names in case reflection, tests or other layouts use them.

Since behaviour shouldn't change, the tests should pin the current contract. In LayoutMobidram, areFieldsFilled returns false before any amount edit. After validateAmount with a min of 1000, a max of 50000 and 20000 available, 1000 and 20000 pass and 20001 fails. After a detach it returns false again until validateAmount runs once more. In LayoutTelcell, the three-argument constructor makes the item available right away. Both sets should pass unchanged before and after the rename.